LambdaSwitch no longer builds against the rest of the project. It still refers to old names for the alignment constants holder, the composer's key-hash field, the row policy type, the semantics block, the row content lambda and the state type read by the context menu. It also uses old field names on the collaborator UI state and on the switched function, and reads the typography label style as a field. Every branch of the switch should compile against the current declarations and behave exactly as it does today. Until then, nothing that depends on these lambdas can be built or tested.

LambdaSwitch is one Function2 whose switch dispatches across many small composable bodies. Most of them repeat the same shape. They build a modifier chain, pick a box, row or column policy with an alignment constant, hash the composer's key, take the local map, materialize the modifier and emit a node. The other branches remember a small function object keyed on a changed() check, or render text whose colour or count comes from a collaborator UI state. The logic is fine. The problem is that the names it reaches for do not match what the surrounding declarations now call them, so the file does not compile.

The mismatches are consistent, which helps. The alignment constants (START, CENTER_HORIZONTALLY, TOP_START, CENTER, CENTER_VERTICALLY, TOP, DEFAULT_ALIGNMENT) are read from CrystalUtils, but they live on AlignmentSet. Every key hash reads composer.compositionKey, and the field is compositeKeyHash. LayoutMeasurer.rowPolicy returns LayoutResult, not RowPolicy. The remembered semantics lambda is a SemanticsBlock with an intent field, not ExecuteParamsBinder. Case 7's second capture is a RowContent. SwitchedFunction exposes first and second rather than entry and context. On CollaboratorUiState the fields are badgeCount and errorMessage. The typography's labelStyle is a method, so it needs a call.

I am renaming references only, not reshaping anything. It is tempting to tidy the repeated node-emitting boilerplate into a helper while I am here. The DbUtils helper for opening a replace group around a string resource hints that outlining is already happening elsewhere. But that would mix a behavioural risk into what should be a pure name alignment. Every argument, flag and changed-mask integer stays the same, and so do the order of calls and the null check that picks START or CENTER_HORIZONTALLY. The comments already state the intended behaviour, such as the pending tab being the only one counting from state and the error colour depending only on whether the error is non-null. They stay accurate once the fields are renamed to badgeCount and errorMessage.

The imports need care. The androidx ComposableLambda import is unused, so it goes. Composer is still used everywhere, yet I drop the androidx Composer import. That only works if a project Composer type resolves instead, probably from the same package or an existing import, and I need to confirm that. I add androidx.compose.runtime.State, because the context-menu branch should cast the remembered derived value to State and call getValue(). Casting to ListState was wrong for a derived state. It would probably fail at runtime even once it compiled. That is the one spot where the rename also touches behaviour, so I want to check that the remembered object really implements State.

Other files move in step. DbUtils gains the grouped string helper for case 9. DatabaseWrapper and IconCache gain item-content and image-preview entry points for cases 23 and 20. Those two throw UnsupportedOperationException, so any branch that reaches them still fails at runtime, and I should not claim those cases work. I also need to check that SwitchedFunction's case for tag 6 reads first and second in the order this branch stores them, chatEntry in first and context in second.

For tests, the first goal is a clean compile. Past that, a test should pin down three things. Case 10 reads its badge from badgeCount while the accepted and declined tabs stay at 0. The text colour in the status branch flips to ERROR exactly when errorMessage is non-null. The context menu receives the State's current value, not the state object. A check that alignment picks START when function2 is null and CENTER_HORIZONTALLY otherwise would guard against the constant holder being swapped wrongly.